The battery usage row and other places in the app hold two-value results in an unclear pair type, y2.f_2, and read them through its bare fields x and y. This makes the code hard to follow and keeps these call sites tied to a type nobody recognizes. The wanted outcome is that all of these two-value results, meaning drain and average draw, preview file and stats, queued download names and zone lists, use the standard Kotlin pair. Every screen should show exactly what it shows today.

In DeviceScreenContent, index 2 casts viewModel to y2.f_2 and reads usage.x as the drain per hour and usage.y as the average draw in mA. Drain is boxed once into drainArgs[0] and is reused as the divisor for the estimate. When usage is null, the row shows only the two "—" cells. The class comment also documents index 2 as taking a nullable y2.f_2. The whole app uses this pair type. ScreensKt's ride preview, ViewStateUpdater's download queue filter, SortComparator kind 0, the IntervalComposables zone table, MapLayerPainter's hex cells and StatusIconDrawer's trimmed paths all build or read it. So the producer and consumers of each pair have to switch to kotlin.Pair together. Otherwise a cast will throw ClassCastException at runtime.

I am replacing the type with kotlin.Pair and reading it through getFirst() and getSecond(), not keeping a shim around the old class. Equality-based lookups like orderedCells.indexOf in MapLayerPainter depend on the pair's equals, while the downloadedNames contains check and queuedSet membership compare only the pair's first element. Since this change affects these lookups, I need to confirm that kotlin.Pair gives value equality the way the current code expects. Null components also matter. StatusIconDrawer creates pairs with a null second element, and kotlin.Pair permits that. In this file the null check on usage itself stays, so the two-cell fallback remains.

Whoever builds the pair for index 2 probably lives elsewhere and still needs a look, so that it creates a kotlin.Pair of Numbers. A test should feed index 2 a pair of 5.0 and some mA value with battery at 80 percent. It should check that "5.0 %/hr", the mA cell and the 16-hour estimate render. It should also check that a null pair still gives two dash cells and no Avg draw cell. The comparator and hex-cell filtering should keep their ordering and membership results.